The brand selection screen calls its helper utilities through one-letter names: e, f, h, and b.a. Nobody can tell from those what each call does. One name, e.a, even covers three unrelated jobs depending on its arguments. The screen should instead use the libraries' readable method names for the same operations: the status-bar setup, the empty-list check, the JSON round-trip of the brand response, and the pinyin conversion. Behaviour must stay the same. Brand loading and the pinyin filter key should work as before, and the code should be easy to follow.

Today `onCreate` sizes the status-bar placeholder from `e.a()`. It then calls `e.a(this)` and `e.a(this, true)`. So one unclear name does three jobs: it reads the status bar height, makes the bar transparent, and switches on light mode. In the brand callback, `h.a(h.a(rsp), ...)` turns the response map into JSON and back into `GetBrandRspData`. `f.a` guards against an empty `brand_list`, and `b.a(name, "")` fills `brand_name_py` so `filterBrands` can match on pinyin. I map each call by its argument shape. The no-arg `e` call becomes `BarUtils.getStatusBarHeight`, the activity-only call becomes `transparentStatusBar`, and the (activity, boolean) call becomes `setStatusBarLightMode`. `h` becomes `GsonUtils.toJson` and `fromJson`, `f` becomes `CollectionUtils.isEmpty`, and `b` becomes `Pinyin.toPinyin` with an empty separator.

I want the library's own named entry points here, not a local wrapper with nicer names. A wrapper would just add another layer to decode, and other screens are moving to the same named classes. I keep the JSON round-trip even though it is indirect. Replacing it with a direct map conversion would change behaviour, which is out of scope.

Edge cases follow from that. `CollectionUtils.isEmpty` should treat a null `brand_list` as empty, so the loop is still skipped and `brandItems` stays cleared. I'll confirm that against the library version. The empty separator must stay, or pinyin keys would gain spaces and filtering would break. The other activities and the network helper need the same mapping. One call there takes a plain String rather than a CharSequence, and it probably needs the trim-aware empty check, so I have to match each call by its signature. A test should check that a loaded brand gets the expected concatenated pinyin, that an empty or missing list leaves nothing shown, and that the status-bar placeholder height equals the system bar height.